The view-binding classes, including the price center list fragment's, call helper methods with unclear one-letter names: `Utils.b` for a typed lookup, `Utils.c` for a cast, and `a` as the click callback on `DebouncingOnClickListener`. Some call sites in the same file already use the descriptive `findRequiredView`, so the style is mixed. That makes the bindings hard to read and check against their layouts. I want every binding to use clear, consistent helper and callback names. Behaviour must not change: the same views, types, error descriptions and click handling.

Right now the fragment binding fills `llIndicatorType`, `llPriceType`, `rvProductNameTab`, `llProductName`, `rvIndicatorTab` and `rvPriceTypeTab` through `Utils.b`. For `rl_option` it does one `findRequiredView` lookup, casts the result into `rlOption` with `Utils.c`, keeps the view in `rlOptionView`, and attaches a `DebouncingOnClickListener` whose `a` override calls `onOptionClick`. Nothing in the call site says what `b`, `c` or `a` do, and the descriptive `findRequiredView` sits right next to them. The naming is the only problem. The logic is fine.

I'll switch the calls to `findRequiredViewAsType`, `castView` and a `doClick` override, the names that match the existing `findRequiredView` style. I could wrap the short names in local helpers, or replace everything with plain `findViewById` and casts. Wrappers would add a layer without fixing the underlying names. Hand-written casts would lose the required-view checks and the "field '...'" descriptions used in failure messages. Every argument stays the same: ids, description strings, target classes and statement order. So lookup, typing and click behaviour should be unchanged.

The main risk is consistency. The `@Override` on the listener only compiles if `DebouncingOnClickListener` declares the abstract method under the name I use. So the helper and listener names must line up across every `_ViewBinding` class in one go, including the `Utils.a` call sites in other bindings, which become `findRequiredView`. I still need to check the unbind code that clears these listeners. For a test, I'd inflate this fragment's layout and check that each field is non-null and of the declared type. A click on `rl_option` should reach `onOptionClick` exactly once, and a rapid double tap should still fire only once. A layout missing a required id should fail with a message that names the field.